In the Floating Bubbles game, both the regular and the holy-song screens misbehave. An answer that contains characters such as "." or "(" is checked as a pattern instead of as plain text, so a correct answer can be rejected or a wrong one accepted. When the player checks an answer, the tapped bubble does not reliably stop moving. Old bubbles also keep animating after a round is restarted or the screen is left. Answers should be compared as exact text. The tapped bubble should stop, and discarded bubbles should go still so their motion loops do not keep running.

At the moment the answer check calls str_result.matches(str_databaseresult), so the stored answer is read as a regular expression. A title with ".", "(" or "?" then matches by pattern, which is wrong for song names. What I want is a literal comparison, so I'll use equals. I'm keeping the exact, case-sensitive comparison and not adding any normalising. Since the existing comment describes the regex behaviour, I'll rewrite it as well.

The motion bug comes from the check branch calling bean.getHandler().removeCallbacks(r1). r1 is a shared field, so it probably belongs to whichever bubble was set up last and not to the one the player tapped. Removing it on the tapped bubble's handler leaves that bubble's own runnable posted. Each Bean already carries its runnable through getR(), so the fix is to remove bean.getR(). I'd rather not keep tracking r1, because the per-bean runnable is what actually gets posted for each bubble.

Stale loops are the other half. Each time a round restarts, lin.removeAllViews() is called and then list.clear(), but the handlers stay alive, so the removed bubbles keep rescheduling themselves. Right before list.clear(), I'll loop over list and remove every bean's getR() from its handler. This has to happen at every place that rebuilds the round: in this class there are three, and the holly fragment has matching ones. I'll also add onDestroyView to do the same cleanup, so leaving the screen ends the loops. onPause only cancels the timer and the player, and I'll leave it that way, because pausing can resume. The cleanup has to run before clear(), or the references are gone. The same edits go into the holly fragment.

The test should run both variants. After the final word of a correct answer is checked, that bubble should hold its position across an idle period. After pressing the complete-level restart button, a view captured from the frame should also stop moving, and the same after the pause button. Checking x and y before and after roughly a second of idling pins down that the loops are really gone. A test with a regex-special answer would be worth adding too.